The view binding classes across the edit, home, personal and customize-avatar modules each lean on their own in-house binding helpers, from packages such as `viewbinding`, `bindings` and `binding`. Some even use a different root interface or lookup method name. This makes the bindings inconsistent and hard to maintain, and they cannot be used as standard AndroidX view bindings. I want every binding class to implement the standard AndroidX `ViewBinding` contract and do its child lookups through AndroidX. Lookup order, missing-id handling and field types must stay exactly as they are.

The `FragmentPlayBaseBinding` class implements a `ViewBinding` interface from a package called plain `viewbinding`. Its `bind` method resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. The lookups run one after another inside a labelled `missingId` block: fl_player_background, groupFullscreen, guideLineTopOfBottomFullScreen and so on through viewBgFullScreenBottom. Each one casts to the declared field type and breaks out of the block as soon as a lookup returns null. A few fields, namely guideLineTopOfBottomFullScreen, tvSecond2, vMask and viewBgFullScreenBottom, are typed as plain `View` and are taken without a cast.

The problem is that this helper and interface are local copies, and the copies have drifted between modules. The home-ip binding implements `bindings.RootBinding`. The customize-audio binding imports from `binding`. The material-lib preview binding calls `ChildViewFinder.find` rather than `findChildViewById`. Nothing about these bindings needs custom behaviour. They only need "find a descendant by id" plus a `getRoot` contract, and `androidx.viewbinding` already provides both as `ViewBindings.findChildViewById` and `ViewBinding`.

I could pick one of the local helper packages and point everyone at it. That would still leave a private copy of something AndroidX already ships, and it would keep these classes from being interchangeable with the standard bindings the rest of the Android tooling expects. So I am switching the two imports in this file to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every lookup call becomes `ViewBindings.findChildViewById`, and everything else stays as is: the id assignments, the casts, the null checks and the `break missingId` flow. Because the order of lookups does not change, the first missing id in that order is still the one reported. The class keeps implementing an interface named `ViewBinding`, so the class declaration itself does not need to change here.

The typing needs care. The AndroidX method is probably declared generic over the returned view type. That means the existing explicit casts such as `(TextView)` or `(AppCompatImageView)` should still compile and still throw ClassCastException when the layout holds a view of another class. The uncast `View` fields should also keep accepting any widget. In the material-lib preview binding the calls have no cast at all and rely on inference, which only works if the AndroidX signature really is generic. I should confirm that when I compile it.

The same swap has to land in the other binding classes: the home-ip, personal preview and customize-audio ones, plus any further ones that import these local helpers. In the home-ip class I also have to change the implemented interface from `RootBinding` to `ViewBinding`. Any caller that refers to `RootBinding` as a type still needs a look. Each affected module probably needs the AndroidX viewbinding dependency, and I need to check whether the Gradle setup already supplies it. Once nothing references the old `ChildViewFinder` classes and interfaces, they can probably be deleted, but I will search for remaining references before doing so.

A test should inflate the play-base layout and check that `bind` returns an object whose fields are non-null and point at the right views. It should also check that a layout missing one of the required ids is rejected and that the first missing id in lookup order is the one reported. If practical, it should check that a view of the wrong class under a cast field still fails with ClassCastException, while the plain-`View` fields accept any widget.